The exit screen's nine option rows and its footer are wired to click handlers named only by position (option 1 through 9, plus the footer). Nothing in those names says which app each row promotes or what the footer does, so tracing a click or changing one entry means opening every handler. Each handler should carry a name that says what it is for, with unchanged behaviour.

Today ExitActivity, after all view lookups finish, attaches ExitOption1Click through ExitOption9Click to option1Layout through option9Layout and ExitFooterClick to footerLayout. Each is built with the activity. The numbers only mirror layout position, so the meaning lives inside each class body. From what the handlers do, the rows probably open related apps: Youssef, Bahiya, Kahf, Carim, Alba9ara, Tsabih, Juzeama, Mktob and Yasin. The footer probably closes the activity. I am giving the classes those names, such as ExitYoussefAppClick and ExitFinishClick, keeping the constructor that takes the activity. The same kind of renaming is happening for the Janaza and Jihad listeners, and this keeps the naming consistent.

This is a rename only. Each layout keeps its handler in the same order, the listeners still attach after every lookup, and applyStyles still runs last. So the null-field and NullPointerException ordering notes in the comments still hold. The class files themselves must be renamed to match, and any other reference to the old names needs a look, or the build breaks. The mapping of number to app is the real risk: swapping two rows compiles but sends a tap to the wrong app. A Robolectric test should click each option layout and check that the started intent, or the finishing state for the footer, matches what the old handler produced.